With "replace tabs with spaces" on and a large tab size (tab size may be set up to 100), pressing Tab in the editor does not insert a full tab's worth of spaces. Tab should insert exactly tab-size spaces at any allowed size.

The helper `spaces(int length)` in ReplaceTabsWithSpacesFeature clamps the length with `Math.min(length, spaceStrings.length)` and then reads `spaceStrings[length]`. For any length at or past the cache size, that index equals the array length, so the read runs off the end rather than returning a string. The comment's wish to "cap at the cache size" was also wrong in intent, since a cap would silently shorten the indent. I keep the cache for short lengths. For longer ones I build the string on each call and skip storing it. I don't grow the array to 100, because that would tie the cache to the preference limit.

Lengths below the cache size must behave as before, using a cached entry if present and otherwise building and storing one. The boundary case, a length exactly equal to the cache size, must take the uncached path. The typing test sets tab-size to 80 with replacement on, presses Tab on empty text, and expects exactly 80 spaces. It then restores the settings so later cases still see tab-size 4 and replacement off. I expect 80 to be past the cache size, but I still need to check that.